The settings screen should always show the board that is currently paired. The existing test only checks one direction: no DGT board bonded first, then one appears. It never checks that a board which was shown disappears once it is no longer bonded. A stale entry would wrongly suggest the board is still available. Cover both directions and keep the slower asynchronous tests stable.

In eachChangeIsReadBackAndThePairedBoardIsShown, the test first bonds only "Pixel". It waits for a model whose defaultWhiteFlow is empty and asserts that pairedBoardFlow is null. Later it bonds "Pixel" plus "DGT_BT_1234" and expects "DGT_BT_1234 · 00:11:22:33:44:51". This only proves the board can appear. It does not prove the value follows the current bonded set when a board goes away, which is the case users would trip over. I will reverse the order. First I bond the DGT board and wait on pairedBoardFlow being non-null, which also serves as the load-complete signal. I assert the exact label. After the settings are saved, I rebond only "Pixel", reload, and assert that pairedBoardFlow is null.

There is one weakness. Null is probably also the initial value of a fresh model, so the final assertion is only meaningful if the board lookup finishes no later than the other loaded states that reload waits on. I need to check how the loader orders those updates, and make the production side read the current bonded devices on each load rather than keeping an earlier result. Separately, the await helper in GamesTest only polls 200 times with 10 ms sleeps. I will raise that to 500 so slower asynchronous loads there stop timing out.